The modify-supplier screen has two problems. When a supplier is saved, the opening balance's credit/debit field is filled with the balance amount instead of the Cr/Dr choice, so the stored side is wrong. Loading the supplier's details is also fragile: a reply with no "result" array, or a failed read of the server reply, can crash the screen or quietly show nothing. The save should record the selected credit/debit side, and a failed load should show a short message instead of crashing.

In the save handler, `opening_credit_debit` is read from `et_opening_bal`, which is the opening balance amount. The credit/debit choice lives in `spn_crdr`, which the same block already reads into `crdr`. So the value sent as the opening side is really a number. I'll read `opening_credit_debit` from `spn_crdr`'s selected item. That gives two variables the same value, but I'll leave `crdr` alone because other code probably uses it.

When the details are parsed, `optJSONArray("result")` returns null if the key is missing or isn't an array. The next call to `jsonMainNode.length()` then throws a NullPointerException, and the surrounding JSONException catch probably doesn't handle it. I'll check for null alongside the length check, so an empty or odd reply just fills nothing.

In the AsyncTask, `inputStreamToString` swallows IOException and returns a partly built builder, and `doInBackground` calls `toString()` on it without checking. I'll have the helper return null on IOException. `doInBackground` will then set and return `jsonResult` only when it has a real answer. Otherwise it falls through to whatever it returns after the try block, which I still need to check returns null. `onPostExecute` will show a short toast and skip `ListDrawer_for_supplier_details` when the result is null.

One edge case remains: a ClientProtocolException sets `jsonResult` to the empty string rather than null. That path won't trigger the toast, and I need to confirm the list code copes with an empty string. Tests should cover three things: saving sends the spinner's Cr/Dr value, a reply without "result" doesn't crash, and a failed read shows the toast without calling the list builder.